Pulling to refresh the track list reloads the user instead of just regrouping the freshly synced tracks. It also silently swallows every error, including coroutine cancellation. Refresh should regroup the current tracks and log sync failures, while still letting cancellation propagate.

Right now refreshTracks sets _isLoading, calls trackRepository.syncTracks(), then calls loadUserId(). The user hasn't changed, so the only goal is to re-sort the tracks we already hold. Calling groupTracks(_tracks.value) says that directly and avoids rerunning the user lookup. I should still check that _tracks reflects the synced data at that point; it probably gets updated from the repository flow. The catch block takes every Exception and does nothing. Because this is a suspend function, that also catches CancellationException and breaks structured cancellation when viewModelScope is cancelled.

So I rethrow CancellationException before anything else and log the remaining errors with Log.e under the "TrackSelectionViewModel" tag. The finally block keeps resetting _isLoading in every case, cancellation included. Tests should pin three things. A failing sync leaves _isLoading false without throwing. A cancelled refresh propagates cancellation. A successful sync regroups the tracks without reloading the user.